When no popup height is set on ResizablePopupComboBox, the popup does not grow or shrink as items are added or removed between openings. It keeps the height from its previous opening. The popup should size itself to the rows it will actually show, so newly added items are not hidden.

Right now, when prefSize.height is still negative after the preferred setting is applied, the code falls back to popup.getPreferredSize().height. That value is stale. The popup's preferred size is whatever was set at the last opening, so items added since then do not count, and the height stays frozen after the first opening. I can't just clear the popup's size before asking, because its preferred size is the one this class sets. So I'll compute the height the same way the popup does when it opens. I take the smaller of getMaximumRowCount() and getItemCount() as the row count, ask popup.getList().getCellBounds(0, rows-1) for their height, and add the popup's top and bottom insets.

With zero items, getCellBounds would have no valid range, so I use one row as high as the combo box, getHeight(), plus the insets. The minimum and maximum clamping that follows stays as it is. The existing test's maximum height drops from 40 to 20, probably so the cap still binds against the freshly measured two-row height. The new test should open the popup with no size set, add an item, reopen it, and check that the height grew by exactly that item's cell height.